The rounded card-banner image view in `com.zenvonor.sageskit.za.cardbanner.view` has a name, `HxePartialOptimization`, that does not say what it is. We want the image view's class name to describe it. Every reference, including the collection item view holder and the data-binding classes, should keep compiling and behave as before.

`CollectionItemViewHolder` imports `HxePartialOptimization` and keeps its image in a private field of that type. Many binding implementations do the same. They cast a `bindings[n]` entry to the fully qualified `HxePartialOptimization` and pass it to a base constructor, which stores it as `itemImg` or a similar field. The class name does not say it is a rounded image view, so I am renaming it to `RoundImageView` in the same package.

Because the name appears in typed fields, constructor parameters and casts, the rename must reach every use at once. That includes the view holder's import and field, each `*BindingImpl` cast, and the abstract bindings such as `OxdvqResponseBinding`. The class file itself needs the rename too. The layout XML tags probably name the view by its full class name, so they need a look as well. If any reference is missed, the build fails or a cast fails at runtime. A test should inflate a layout that uses the view and check that the binding's image field is a `RoundImageView` and that Glide still loads into it.